The photo-upload activity casts the result of mGridView.getRefreshableView() to GridView before setting the adapter. That cast is redundant, gives a lint or compiler warning, and needs an import used nowhere else. The code should read cleanly with the same behaviour.

When the adapter is first created in ApplySecretary_PutPhoto_Activity, the code wraps mGridView.getRefreshableView() in a GridView cast and then calls setAdapter(mAdapter). The pull-to-refresh wrapper's getRefreshableView() probably already returns a GridView through its generic type, so the cast does nothing at runtime. It only creates a redundant-cast warning, and it is the only reason android.widget.GridView is imported. I'll call setAdapter directly on the returned view and drop the import. I want to check the type parameter of mGridView's declared class first. If getRefreshableView() only returns an AbsListView or a View, the call would fail to compile, or a different setAdapter overload could be chosen.

The same cleanup applies elsewhere. In PersonDataChange_Activity and PhotoWall_Activity, getParcelableExtra("data") is cast to Bitmap, but the method's generic return type already gives a Bitmap. There is no new logic to test. A clean build with no new warnings, and a grid that still shows photos on first load, are enough.